The playback screen's directory should draw its canvas icons in the same colour as the primary text, so that they match the surrounding labels. Today there is no shared value for that stroke colour. When no layout spec is passed in, the screen should build its default spec through the layout spec's own builder and stop going through a generic math helper.

When PlaybackScreenKt has no layoutSpec but does have a state, it builds the spec by calling MathUtils.buildPlaybackSpec(state, playerState, null, SpecDefaults.defaultSpec). A spec builder living in a math utility is an odd fit. LayoutSpec.build takes the same state and playerState, so I'll call it directly and pass null for the last two arguments, which probably makes it fall back to its own defaults. I still need to check that this null fallback gives the same result as SpecDefaults.defaultSpec. If state is null, spec stays null as before.

For the icons, I'm adding a public static labelColor in this class, set to PlaybackColors.primaryText. This lets the directory's canvas icons share one stroke colour with the text instead of each icon carrying its own literal. The player side gets a matching ColorConstants.ColorPrimary. A test should check that the default spec is unchanged when layoutSpec is null and state is present, and that spec stays null when state is absent.